The payment screen copies the customer's SCN, nickname and name into throwaway locals with unclear names (abc, xyz, mno) before building the payment request URL. That makes it hard to see which value goes into which query parameter. Clean this up so the URL reads directly from the named fields, with the request itself unchanged.

Today the activity sets strSCN, strNickName and strCustName from pb and hdb, then copies each one into a three-letter alias (abc, xyz, mno). The URL is built from those aliases, each passed through Uri.encode. The aliases do nothing except hide which field feeds SCN, NickName and CustName. If one is ever misassigned, the wrong value goes to the gateway with nothing to flag it.

I'm dropping the aliases and passing the fields straight into Uri.encode. That keeps the encoding, the parameter order and strAppName unencoded exactly as they are. Amount stays on its local, since that one is read from the intent and is meaningful. A test should check that the generated URL is identical for inputs containing '&', '=' or spaces. The same kind of redundant copies in HomeActivity and MyMessages are getting the same treatment alongside this.